When a model has blank nodes that refer to each other in a loop, such as two people who each foaf:knows the other, or one blank node that knows itself, serializing to Turtle or N3 loses triples or never ends. Such models should round-trip, with these blank nodes written by label.

Right now asObjectCount returns the number of triples that have pElement as object. The serializer probably inlines a blank node as a bracketed description when that count is one. In a cycle every blank node is referenced exactly once, so each one looks safe to inline. Then either no node is ever written at top level, so its triples are dropped, or each inlining recurses into the next without end. A self-loop like _:me foaf:knows _:me has a count of 1 as well.

I'll leave the count as it is for ordinary nodes. When a node has exactly one reference, I follow the chain of subjects while each one is itself referenced exactly once. If the chain leads back to pElement, I return 2 so the node is written by label. I stop the walk when a subject is not a blank node, and I keep a seen set so that a cycle which does not pass through pElement also stops. Because this lives in the count, callers don't need to change. A test should parse the mutual-knows and self-knows data and check 5 triples and round-trips in both N3 and Turtle.